In ModifyDBAdapter, the query methods getAllData, getSearchData and getRowData each store the rawQuery result in a local variable named res, then return it straight away. Related adapter and activity code has the same redundant temporaries. This is static-analysis noise and makes simple methods longer to read. These methods should return their results directly, with no change in behaviour.

getAllData, getSearchData and getRowData each build a query and pass it to database.rawQuery, with bound arguments for search and serial code. Each stores the cursor in res and returns it on the next line. The temporary does nothing: it is not logged, checked or reused. I will return the rawQuery call directly. The SQL text, the LIKE pattern that wraps the term in %, and the selection arguments stay exactly as they are. The doc comments about the caller owning and closing the cursor, and about wildcard matching, still apply unchanged.

The same pattern shows up in MainDBAdapter's getString lookups and in CartItems.GetBuyGetFromDB, so I will tidy those in the same pass. I will also drop the unused id local in onOptionsItemSelected. This is only refactoring. Any existing tests on search (for example, an empty term matching every row) and on serial-code lookup should pass without edits. No new tests are needed beyond confirming the same rows come back.